Every `getSharedPreferences` call across the app passes a bare `0` as the mode argument. That includes the `ActivityTypeNarmesh` screen, `G`, the splash screens and the exit page. It works, but a reader has to know that 0 means private mode. The calls should say their intent plainly, and the same stores should keep the same data they already hold.

Right now `ActivityTypeNarmesh` opens three preference files with a literal `0`: "type_narmesh_save" in onCreate, "setting" for the mobile number, and "photo_number" when caching the picture count per type. The rest of the app does the same for "setting", "narmesh_" plus type, "jaygozine_", the main rejim file and the ones cleared on exit. `MODE_PRIVATE` is the Context constant whose value is 0. Swapping the literal for the named constant therefore changes no behaviour. Files keep their names and stay readable only by the app, and existing user data is untouched.

I use the inherited `MODE_PRIVATE` rather than `Context.MODE_PRIVATE` because activities and the `G` Application subclass are Contexts, so the short name resolves and reads cleanly. The edit has to reach every call site. A lone `0` left behind would keep the inconsistency, so I sweep all the activities, `G` and `SplashNarmesh` together. No real test is needed, since the values are identical. A quick check should confirm that saved settings and cached narmesh JSON still load after an upgrade.